On a narrow phone (about 320dp wide), the preview screen's top bar does not present the project properly. A title such as "Night sky" should appear in full, not cut short with an ellipsis. The title and date should both be readable over the picture, with a shadow behind the text. The date, the share button and the overflow menu should all stay visible. The overflow menu should offer Rename, Open in gallery and Delete. Small-screen users need to be able to identify and act on a project from the preview.

The preview test today creates a project called "cat" and opens it. It checks only two things about the top bar: that the title string equals the name, and that the date text matches the "\d+ July 2017 \d\d:\d\d" pattern. It never draws a frame. So it says nothing about how the bar lays out at 320dp: whether the title gets ellipsized, whether the date has any width at all, whether share is still on screen, or whether the text has a shadow to stay readable over a bright image. A three-letter title like "cat" would pass even if the layout were cramped.

I want the test to pin the real layout instead. I'll give the project a longer title: I rename it "Night sky" through updateProjectField on the "title" field and open the preview by that name. Then I call AppStart.drawFrame so layout actually runs. I get the title view with Utils.getToolbarTextView rather than the older title(preview) helper, because I need the TextView itself and not just its text. From it I check that getLayout().getEllipsisCount(0) is zero and that the shadow radius is positive. For the date I check that it is shown, has a width greater than zero and has a shadow. Share must be shown inside the toolbar.

Next I open the overflow with showOverflowMenu and let it settle. I assert the popup's texts are exactly "Rename | Open in gallery | Delete", so the menu order is part of the contract. Then I hide the menu, so the zoom and tap checks later in the test still see the bitmap and are not blocked by the popup. If the production layout does not meet these checks yet, it will probably need changes too: text shadows, and leaving room for the title. Those changes still need a look.